The movie-status line in the company list builds its text from local variables named isDone, isKey and isHardDisk. The "is" prefix reads like a boolean, but each one holds a display fragment such as "已上映 /" or " 密钥已发放 /". This misleads anyone reading or changing the code. The same misleading names also appear in the hard-disk and cinema list adapters. The names should describe what the values are: the release, key and hard-disk state text. The displayed strings and behaviour must stay exactly as they are.

In the company adapter's movie row binding, three String locals start with default fragments. isDone starts as "未上映 /" and becomes "已上映 /" when release_date is non-empty. isKey becomes " 密钥已发放 /" only when kdm_sended equals "1". isHardDisk becomes " 硬盘已发出" only when dcp_sended equals "1". Empty values and any value other than "0" or "1" leave the default. The three are then concatenated into textMovieState. The logic is fine. The problem is that the boolean-style names hide the fact that these are label pieces. I rename them releaseState, keyState and hardDiskState, so the name says "text for this state."

I could pull the repeated mapping into a shared helper, since the hard-disk and cinema adapters contain the same branches. That would change structure across files, and I want this to be a pure rename with no behaviour risk. I leave the helper for later. In the other two adapters I apply the same names for consistency. The cinema adapter already calls its release fragment release, and I leave that alone. Its key and hard-disk locals become keyState and hardDiskState.

Nothing observable should change. The existing comment's example still holds. A non-empty release_date with kdm_sended "1" and dcp_sended "0" should still render "已上映 / 密钥已发放 / 硬盘未发出". A test should pin that case, along with the all-empty case, which renders "未上映 / 等待密钥中 / 硬盘未发出", and an unrecognised value like "2" falling back to the waiting texts.